The tag parser library now reads songs through a different reading interface from the one Id3Parser's tag-reading step accepts. The two no longer line up, so that step must accept the library's current reader. Local files should keep yielding their song tags, and a failed read should still leave the defaults and run the path-based fix.

Today readTags takes a DataReader from the parser's io package and passes it straight to PARSER.readId3(format, fReader). The library's reading abstraction now sits in its source package. FileDataReader, the local-file reader, is now built on SeekableInputBySystemInput from that package, so readId3 probably expects a DataSource now. I could keep the old parameter and wrap it in an adapter, but that adds a layer only to translate between two interfaces that say the same thing. Taking DataSource directly is simpler, and it only touches the parameter type and the import.

The body stays as it is. It creates a SongTags with defaults, reads inside the try, and never returns null. Every caller of readTags still needs a look to confirm that what it passes, probably a FileDataReader or something built on it, is a DataSource. A test should read tags from a local file through FileDataReader and check that SongTags is filled. It should also make the read fail and check that the defaults remain and the path-based fix still runs.